In the FTP download path, the flag that records whether the remote file was found is named `isExit`. It reads like "is exit" and misleads readers. The HTTP downloader has similar misnamed locals. The names should say what they hold, and behaviour should stay exactly the same.

In `FtpConnection`, the download code lists `filePath` with `ftpClient.listFiles`. It walks the entries and sets the flag to true whenever a name equals `fileName`, and it also records `remoteSize`. If the flag is still false, it prints the missing-file message and sends message 6 for the `ftpFile`. The flag is named `isExit`, probably a misspelling of "exists", and it reads as an exit condition. I am renaming it to `fileExists`. It is a local variable, so only its declaration, the assignment in the loop and the negated check change. The loop has no break, so the last duplicate name still sets `remoteSize`, and I leave that as it is.

I am doing the same cleanup in the HTTP downloader. `concurrentLength` becomes `contentLength`, since it holds `getContentLength()`, and `localUrl` becomes `localPath`. All of these are pure renames of locals. No test should see a difference: a missing remote file still sends 6, and an existing one proceeds as before. It is worth checking that nothing else in scope was using the new names already.